The codebase has explicit casts on values that are already correctly typed by generics, such as registry lookups, transaction template results and DAO finders. This clutter makes the code harder to read and hides real type information. Redundant casts should go, and behaviour should stay the same.

In the forward event handler, the voice mail numbers are fetched from voiceMailNumbersRegistry by providerId. The result is then cast to ArrayList<String>. If the registry's get already returns ArrayList<String> through its generic signature, the cast does nothing. It only adds noise and an unchecked-looking conversion. The same pattern repeats across the project: axlClientRegistry lookups, transactionTemplate.execute with a typed TransactionCallback, userDao.findOne, and exchange.get(OperationResourceInfo.class). So I treat this as one cleanup across files, not a local fix.

I drop the cast and keep everything else as it is, including the lookup. I still need to confirm that the registry is declared with a value type of ArrayList<String>, not List or Object. Otherwise removing the cast breaks compilation rather than merely simplifying. A null result behaves as before, because a cast on null never threw. No new test is needed beyond a clean compile and the existing tests passing.